The Quran helpers fromHtml, getEnglishNumber and getLocalizedNumber are being moved from top-level functions in com.dorrovia.tos.quran.necessary into a Utils holder in that same package. This file still imports them the old way and will stop compiling. It needs to resolve them from their new home, with no change in behaviour.

This file imports fromHtml, getEnglishNumber and getLocalizedNumber as top-level functions from com.dorrovia.tos.quran.necessary. In the related code they are now reached through a Utils object in that package; the new paging chapter adapter, for example, calls Utils.getLocalizedNumber. Once the top-level versions are gone, these imports will not resolve. I am pointing each import at its member on Utils. That way every call site in the file stays exactly as it is. The alternative is to import the object itself, but this file already imports com.melvolio.core_module.Utils, and a second Utils would clash. Importing the members avoids the name clash and keeps the edit small.

The behaviour should not change. A build of this module is the main check. It is also worth confirming that the other users of these helpers across the project probably need the same import fix. A quick test could confirm that getLocalizedNumber and getEnglishNumber still convert digits in both directions as before.